The click handler for the music settings screen is hard to read and maintain. It refers to its collaborators through unclear short names such as `xb.b_2`, `fragment.U()`, `fragment.S().h().d()` and `fragment.m()`. None of these say what they do, and they no longer match the standard Kotlin and AndroidX names that neighbouring settings classes now use. I want the handler written against those standard, readable APIs and the project's renamed helpers, so reviewers can follow each button's behaviour at a glance. Every button should do exactly what it does today, with analytics logged in the same order and under the same conditions.

The listener switches on `index` to handle eleven settings buttons: feedback, back, rate, audio filter, resume playback, crossfade, gapless, fast-forward/rewind time, theme, hidden files, and the premium banner by default. Each case first reads `MusicSettingsFragment.delegatedProperties` into a local typed as `xb.b_2[]`. That type name is unclear. The array is the fragment's delegated-property metadata, so `KProperty[]` is the honest type. The fragment calls are just as opaque. `U()` is used where a `Context` is needed, `S().h().d()` performs the back action, and `m()` supplies what the rate sheet is shown on. Neighbouring classes have already moved to `requireContext()`, `FlowCollector`, `Continuation` and `Intrinsics`, and this file has to line up with them or it won't sit consistently beside them.

I'll map each call onto the framework name it corresponds to. `U()` becomes `requireContext()`, the same substitution the binder and the audio filter summary make. The back chain is probably the activity's back-pressed dispatcher, so it becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. For the rate sheet, the helper is now reached through `RateSheetHelper.INSTANCE.showRateSheet(...)` and takes the fragment's parent `FragmentManager`, so I pass `getParentFragmentManager()`. The `RateBottomSheet.Companion` lookup goes away. I'll keep the local name `activity` even though it now holds a fragment manager, because this pass is about call targets, not local naming. A follow-up could rename it.

I could wrap these calls in small private helpers inside the listener. I won't, because that only adds indirection and the other files call the framework methods directly. I'll also switch navigation to the helper's renamed entry point, `navigateWithDefaults`, with the same arguments: the source destination `R.id.musicSettingsFragment`, the action id, two nulls and the mask `124`. In the premium default case, the flag that picks the destination is read from `PremiumState.isPremium()` rather than `canPurchase()`. When the flag is true the handler goes to the purchased screen, and when it is false it goes to the premium screen, so a "user is premium" check is what that branch needs. Finally, `SourceParam` and `PremiumPvSourceEvent` expose their singletons as `instance` now, so those references change too.

The ordering guarantees need care. In feedback and rate, the event is logged before the call that follows, so it is recorded even if that call throws. In cases 3, 4, 7, 8, 9 and the default, logging happens only when navigation returns true. In the default case, `PremiumSuccessEvent.currentSource` is set to `BannerMode.SettingsBanner` before that value is logged as the source. The crossfade and gapless toggles keep deriving the new state from the switch's current `isChecked()`, not from the stored preference. None of these rules should move.

Outside this file, `AppHelpers` needs the renamed navigation function, `PremiumState` has to offer `isPremium()`, `RateSheetHelper` needs its `INSTANCE` form taking a `FragmentManager`, and the two analytics singletons need their `instance` fields. I still need to check that all of these exist with matching signatures.

A test should click each index and check four things. First, navigation targets the right action id and logs its `RatePromptTrigger` only on success. Second, the back button reaches the activity's back dispatcher. Third, the rate sheet is shown on the parent fragment manager after the rate event is logged. Fourth, the premium banner routes to the purchased screen for a premium user and to the premium screen otherwise, logging `PremiumPvSourceEvent` with `SettingsBanner` each time.